The image-request code in this activity relies on a bare literal 3 as the request type, both when it builds a request and when its receiver switches on the type. That number says nothing about what it means and can silently drift from the real request-type definitions. Use the named preview request type in both places so intent is clear and the two sides stay in step.

Two places in FujifilmSPASDKActivity use the magic number 3 for the request type. When hasOrderReceiver is true, the code builds an ImageRequest<PersistedState> with type 3 and sends it via LocalBroadcastManager as ACTION_GET_IMAGE. The receiver switches on imageRequest.getRequestType() and handles only case 3, then casts the metadata to PersistedState; every other type falls through and is ignored. Nothing ties the two literals together except that they happen to match, so a reader can't tell what 3 means. The nearby comment says only high-resolution requests are answered here, which also conflicts with the preview name, and I should check which is right.

I'll refer to ImageRequest.ImageRequestType.PREVIEW in both places. That constant presumably exists; I still need to confirm its value is 3 and that it is a compile-time constant, since a switch case label needs one. If it is an enum rather than an int, getRequestType() and the constructor must already take that type. A test should check that a request built in the send path is still matched by the receiver's case.